The app's data store setup no longer builds. It still creates its corruption handler from a helper class whose constructor and package have since changed. The data store needs to build again with the same no-op corruption handler and the same migrations. Nothing about its behaviour should change.

Today AppDataStore creates its DataStoreImpl from a FileStorage, a single init task wrapping the migrations, and a corruption handler built as `new IndexedLambda(19)` without an import. The shared IndexedLambda now lives in app.ui and has one constructor, (int kind, Object option), so the one-argument call no longer resolves. I could add a one-argument overload to IndexedLambda, but that would put a data-store concern into a UI label class just for one caller. Instead I'll import app.ui.IndexedLambda and pass null as the option, because kind 19 carries no value. I'll also add a short comment saying the handler is the no-op one.

Two things still need a look. The class's doc covers only kinds 0 and 4 through 11, so I need to check that its `i` method treats kind 19 as a no-op rather than falling into label drawing. I also need to confirm that its U1.e_2 shape is what DataStoreImpl expects for a corruption handler. A test should build the store and check three things: DataStoreImpl gets this handler, the migrations are its only init task, and invoking the handler has no effect.